The parameter names and Javadoc in this presentation-area entity class say the wrong things. The `changeReferences` doc talks about nullifying references with "complex" and "astart" arguments, which does not match what the method passes on. In the two `usedin…` helpers, `domain` names the aggregate that receives results, while the models searched are called `asdaiModel` or `model`. This is the reverse of the naming used in sibling entity classes. I want the names and docs to say what each argument really is, the same way the other generated classes do, so readers and maintainers are not misled. Behaviour must stay exactly as it is.

Today `changeReferences(InverseEntity complex, InverseEntity astart)` only forwards both arguments to `super.changeReferences`. Its Javadoc describes nullifying a list of references and explains `astart` as the start of a complex primary attribute in an aggregate. None of that matches a plain pass-through of two instances. The static helpers `usedinItems` and `usedinContext_of_items` take a type, a `referenced` instance, an `ASdaiModel` (named `asdaiModel` in one and `model` in the other) and an `AEntity` named `domain`. They cast `referenced` to `CEntity` and call `makeUsedin(definition, a1$ or a2$, models, domain)`. `getId` and `getDescription` hold the owning model in a local called `modelD`.

The problem is naming, not logic. Calling the output aggregate `domain` is misleading, because in SDAI usage the domain is the set of models to search. The inline comment "were added to domain" repeats the confusion. Sibling classes use a settled scheme for the same pattern. There, `changeReferences` takes `from` and `to`, and the usedin helpers take `type`, `instance`, `domain` (the `ASdaiModel`) and `result` (the `AEntity`). Those classes are being moved onto the same scheme, so this one should match. A reader scanning several entity classes should then see the same argument roles under the same names.

I only rename parameters and locals and rewrite the Javadoc, leaving every call and its argument order as it is. I could have left the names and fixed only the comments, or reordered the arguments to read more naturally. Fixing only the comments would keep `domain` meaning two different things across classes. Reordering would change the public static signatures that callers rely on. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. The `changeReferences` override still matches the supertype no matter what its parameters are called.

The one subtle point is that `domain` stays as a name but changes role, from the result aggregate to the model set. I have to update the Javadoc, the parameter list and the inline comment together, so nothing still says the found instances go into `domain`. For `changeReferences`, the new doc describes `from` as the instance whose references are replaced and `to` as its replacement, or null to drop them. I believe that matches the supertype's contract, but it still needs a look before I commit to that wording. Renaming the local `modelD` to `model` in `getId` and `getDescription` changes nothing else: the context still comes from `model.getRepository().getSession().getSdaiContext()`, and the null type is still passed to the two-argument overload.

Beyond this file, the same renames run through the other generated entity classes, and the remaining ones still need checking for the same drift. Anything that reads parameter names by reflection would notice the change. That only works when the code is compiled to keep parameter names, and I doubt anything here depends on it, but it is worth a quick search.

Since behaviour must not change, a test should pin down the outputs of the helpers. `usedinItems` and `usedinContext_of_items` should add the same instances to the result aggregate and return the same count for a given instance and model set. `getId` and `getDescription` should return the same strings as before. A simple check is a small model with a representation item and context referenced by one of these areas: confirm it shows up in the result aggregate, and confirm that compiling against the renamed signatures needs no caller edits.